The lottery chip dialog, and several sibling screens such as the WeChat-bind tips, chips loading, reward and chip result dialogs, look up their layouts, view ids, drawables and strings through the `com.alipay.sdk.privacy.ResourceIds` holder instead of the app's own generated resource class. Those lookups should go through the application's `R` class (`vch.qqf.image.R`) so these screens resolve the right resources. LotteryChipDialog still needs to inflate its layout, find its six cards and highlight the current one with the card background. Nothing about its behaviour should change.

Right now LotteryChipDialog imports `ResourceIds` from the privacy package. It uses it for three things: the content view `draw_lottery_chip_dialog`, the six card ids `iv_card1` through `iv_card6` collected when `cardAnimator` is still null, and the `bg_lottery_chip_card` drawable applied to whichever card the animator's value picks. The other activities in this group follow the same pattern. The fix is to make the generated `vch.qqf.image.R` the single source for resource references, so every screen uses the app's real resource table rather than a separate indirection that can drift from it. Keeping `ResourceIds` and pointing its fields at `R` would leave two names for the same thing. Replacing the reference outright is simpler and matches how the sibling files are moving.

For this file the work is mechanical. I drop the `ResourceIds` import, add the `R` import after the toast import, and swap the qualifier on each reference while keeping the resource names. The animator logic stays exactly as it is: the mod-6 card selection, the 3000 ms duration, clearing the previous card's background and the `cardAnimator == null` guard. So does the `noopInt`/`noopDouble` scaffolding. The risk is a name that exists under `ResourceIds` but not under `R`. The compiler will catch that, but I should check that every name used here is defined in the app's resources. Other files in the same sweep also switch helper classes, for example `ClickThrottle` to `wmcfdxf3` and `WithdrawRewardManager` to `ujn6`. That doesn't touch this file, which uses neither.

For testing, launching the dialog should inflate without a resource-not-found crash. All six cards should be found non-null, and after the spin exactly one card should carry the `bg_lottery_chip_card` background, at index (59 + productChip) mod 6.